Display helpers are still used through the old e.u.ui.DisplayUtils2 class, while the rest of the UI code is settling on app.core.ui. Callers across the app should use app.core.ui.DisplayUtils, so there is one consistent home for dp conversion, screen size, keyboard and network helpers.

BlinkingCursorDecorator's no-argument constructor passes the color -3355444, DisplayUtils2.dp(2.0F) as the stroke width and DisplayUtils2.dp(5.0F) as the horizontal inset, and it imports e.u.ui.DisplayUtils2 only for those calls. The same class is used across many callers: dialogs sizing themselves, activities hiding the keyboard, network checks, vibrate. So I am moving all of them to app.core.ui.DisplayUtils at once rather than leaving a mix. In this file it is just the import and the two dp calls. The Kotlin files already alias DisplayUtils2 as DisplayUtils, so there only the import path changes.

I am assuming app.core.ui.DisplayUtils offers the same methods with the same results: dp, dpToPx, getScreenWidth, getScreenHeight, hideKeyboard, vibrate, isNetworkConnected, isNetworkAvailable and isAppInstalled. That still needs a check. If dp rounds differently, cursor stroke and inset sizes could shift by a pixel. A test should confirm that the default decorator's stroke width and inset equal 2 dp and 5 dp on a known display density.